The password policy receiver in the password settings screen is registered through an unrelated colour helper class instead of the activity itself. That is confusing to read and ties screen setup to a colour utility. The receiver should be registered directly by the activity, as a non-exported receiver, with behaviour unchanged.

Right now the settings activity builds an IntentFilter for the "org.weldabex.intent.pwd_policy_update" action. It then hands the activity, the policyReceiver and the filter, with RECEIVER_NOT_EXPORTED, to ColorResolver.registerReceiver. A colour-resolving class is an odd home for receiver registration, and the call only passes everything along with the activity as context. The activity already extends BaseActivity, so it can call registerReceiver itself with the same receiver, filter and flag. The comment next to the call says onDestroy unregisters it, so registering and unregistering probably both go through the activity's own context once this is done.

I will also drop the ColorResolver import, since that call looks like its only use in the file. ColorMath and the other helpers stay where they are. I still need to check whether ColorResolver.registerReceiver does anything extra, such as picking a code path by API level for the flag argument. If it does, the direct call has to match that on the minimum SDK. A test should pin down two things: a broadcast with the policy-update action sent from inside the app still reaches PwdPolicyReceiver, and after onDestroy the receiver no longer gets it.